Customer registration is sending the wrong data to the Magento backend. The second argument is treated as a group id, but the sign-up form actually supplies the customer's gender. Registration should send gender in its proper field, alongside name, password and date of birth.

Today registerUser in ReschRemoteDataSource takes email, an Integer named groupId, dob, firstname, lastname and pw. It passes them positionally into RegisterBodyEntity together with Values.WEBSITE_ID, Values.STORE_ID and Values.CUSTOMER_GROUP_ID. The customer group already comes from Values.CUSTOMER_GROUP_ID, so the groupId parameter has no clear purpose. The value callers really have is gender, and it probably ends up in the wrong JSON field. I'm renaming the parameter to gender and reordering it to email, gender, firstname, lastname, pw, dob. That matches the order the registration form supplies, and the entity constructor will take the same order. I'm not just renaming in place, because the entity's field layout is changing too.

Positional String arguments are the risk here. firstname, lastname, pw and dob are all Strings, so a caller that keeps the old order still compiles but silently swaps fields. The AuthenticationDataSource interface, RegisterBodyEntity's constructor and fields, and every caller all need updating and checking. A test should build the request body and assert that gender, dob, names and password serialize to the right keys. It should also assert that group_id still comes from Values.CUSTOMER_GROUP_ID.